The ActivityCustomerSupport constructor keeps the factory supplier in a one-use local variable before passing it to ViewModelLazy. That reads differently from the inline store and extras suppliers. I want the constructor to build all three suppliers inline, matching the other activities, so this boilerplate is easier to scan and maintain.

The constructor registers a ComponentInjector. It then builds a ViewModelLazy for AssistantViewModel with three CustomerSupportViewModelSupplier arguments: index 1, the local customerSupportViewModelSupplier (index 0), and index 2. The local is used exactly once, and a blank line sets it apart from the rest of the constructor. Nothing is broken; the code is just noisy. ActivityFAQ, ActivityDeviceInfo, ActivityAbout, PrivacyPolicyActivity, SplashActivity and UserAgreementActivity get the same inlining.

I will construct the index-0 supplier inline in the same argument slot and keep the argument order exactly as it is. According to the comment in ActivityAbout, that order is store, factory, extras. Evaluation order is not an issue. Java evaluates arguments left to right, so index 0 is now created after index 1 rather than before. Each supplier only captures the activity and an index, so the timing probably makes no difference. No other code in this file needs to change. A test could check that the view model still resolves to AssistantViewModel once it is first read in onCreate.